Many of the response callbacks in the app pass the server reply to a private helper named parseResponsefortransport, including callbacks that have nothing to do with transport: meetings, classes, homework uploads, gallery, notices, exam summaries, fee dates and the many dashboard adapter requests. The name misleads anyone reading or searching the code, because it suggests transport-specific logic where there is none. The helper should get a neutral, accurate name everywhere it appears. Behaviour must not change at all: the same responses get parsed the same way, and only the name differs.

In the dashboard adapter, newDashBoardCustomAdapter, nearly every network call builds an anonymous RequestCallbacks and hands it to Web_Json or Web_Json_new. Its success method calls a private method named parseResponsefortransport, declared inside that same anonymous class. That method checks the response for null, builds a JSONArray from it and then does per-endpoint work. The shape repeats across the file, and in several other classes such as MeetingList, ClassAdapter, SearchUploadhw, GalleryGridAdapter, NoticeNews and HomeWorkVideo.

The name is the only problem. These callbacks parse data for many different endpoints, and the "fortransport" suffix probably means the pattern was copied from a transport screen and never renamed. Searching for transport code returns dozens of false hits, and a reader expects domain logic that isn't there. I plan to rename every occurrence to parseResponse. It says what the method does, and the argument name at each site, whether response, result, body, json or data, still says what goes in.

One might ask whether these near-identical helpers should be merged into a shared parser. The bodies differ per endpoint after the shared opening steps, and merging them would change structure and risk behaviour. A plain rename is mechanical, easy to review and leaves logic alone, so I'm doing only that and keeping each method private and local to its callback.

Scope is the main edge case. In most places the helper sits inside the anonymous class, so renaming it there only affects that class. ExamSummary differs: the helper sits outside the anonymous callback as a private method of the enclosing class, with a doc comment, and the callback calls up into it. That means renaming both the declaration and the call site there, and checking that no other method in that class already uses the name parseResponse with a String parameter. Inside anonymous classes, a new private parseResponse would hide any same-named method in the outer class for unqualified calls. So for each file I need to check whether the outer class, or RequestCallbacks itself, already declares a parseResponse(String). If RequestCallbacks had one, the private method would fail to compile or change what gets called. I'll look at that interface before I start.

Every declaration and every call have to change together, or the build breaks, so a full project compile is the main check. The rename also reaches files beyond the ones I've listed. After it, a project-wide search for parseResponsefortransport should return nothing. Comments that sit next to these methods, like the notes in ClassLIst and GalleryGridAdapter about the expected JSON shape, stay as they are because they describe the payload, not the method name.

No behaviour changes, so no new test is needed for the logic. What a test or review should confirm is that the project compiles, that nothing still calls the old name, and that the existing screens still fill their lists from the same responses. For example, a dashboard request that returns a JSON array should produce the same rows, and a null response should still do nothing.